The two-operand evaluation method on operators is named operateOn2. That name doesn't match its neighbour operateOnArray or the operateOn wording in the exception messages. Rename it operateOn everywhere so callers and implementers see one consistent name.

In NotEqualsOperatorFactory, each nested not-equals variant overrides the abstract Operator method operateOn2(Value, Value, MutableValue2). One variant treats a null left side specially. Two call equals on left.fData when it is non-null. One always sets FALSE with type code 3. The "2" suffix says nothing useful. The unsupported-operation messages in BetweenOperator and NotBetweenOperator already say "operateOn(Value, Value, MutableValue)", so the name and the text disagree. I'm doing a straight rename to operateOn. I'm not adding an operateOn that delegates to operateOn2, because that would leave two names for one contract across every subclass.

The abstract declaration in Operator has to change in the same step. Otherwise these classes stop compiling, since they would no longer implement the abstract operateOn2 that the base class still declares. Every other subclass needs the rename too, along with delegating callers such as RhsTypeCastingOperator, which calls baseOperator.operateOn2. The remaining callers still need a check. Behaviour doesn't change. A test should confirm that each not-equals variant produces the same Boolean and type code through operateOn as it did before, including the null-operand cases.